When the app launches and a saved session exists, the splash screen checks with the server whether that session is still valid. During that network call nothing on screen shows that work is happening, so the app can look frozen. A loading indicator should appear while the check runs.

In SplashActivity, checkSession first tests isNetworkAvailable. If the network is up, it calls getSessionExistsApi through ApiClient and handles the StatusResponse in an enqueued Callback. Nothing visible changes while the request is in flight. The splash binding already includes a progress layout, which I can reach as binding.progressBarLay.progressBarLayout. The simplest fix is to make that layout VISIBLE right before the call is enqueued, inside the network-available branch. That way the offline path never shows a spinner that would never go away. This needs an import of android.view.View.

I still need to check whether onResponse and onFailure hide the spinner again or navigate away. If either path keeps the user on the splash screen, the spinner has to be set back to GONE there. A test should confirm the progress layout is visible while the session check is pending. It should also confirm the layout stays hidden when there is no network.